The backdoor experiments screen can show the wrong list when the search query changes quickly. A slower load started for an earlier query can finish last and overwrite the results for the latest query. Only the most recent query's results should ever appear.

Right now `updateExperimentsList` sets `_isLoading` to true and then calls `viewModelScope.launch(Dispatchers.IO)`, keeping no reference to the coroutine. Each keystroke or refresh therefore starts another independent load. Nothing orders them, so whichever finishes last decides what observers see. That can be a stale query's list. The loading flag may also be cleared by an older load while a newer one is still running; that part of the body probably needs a look.

I'll keep the most recent coroutine in a `loadJob` field and cancel it before launching the next one. I prefer this to debouncing or comparing the query at the end, because it leaves one owner of the current load and stops wasted work. Cancellation is cooperative, though. A load already inside blocking configuration calls won't stop until its `withContext` switch back to the main thread, where it sees it has been cancelled and skips posting. I should confirm the result is posted through `withContext` and not `postValue`. A test should fire two queries in a row, let the first finish later, and assert that only the second query's list is emitted.